The food colour reader can only take its colour from an item stack. Client code that draws fluids, such as liquid in a vessel or pot, has no way to get a matching colour from a block-atlas texture, such as a fluid's still texture that the loader declares. We want a colour reading for any block-atlas texture, taken the same way item colours are: opaque pixels, weighted by chroma. It should be cached like the other readings and cleared whenever resources reload, so that fluid visuals match the look of the item-based food colours.

Right now `of` picks a colour from a stack. Poured items use their liquid colour, cracked ones use EGG, and everything else goes through `sample(ItemStack)`. That method resolves the stack's SpriteContents through `contents(stack)` and then averages the opaque pixels of the original image, weighting each by chroma so large grey areas don't dominate. The averaging only needs the SpriteContents. The stack is used only to find them. So the need is just to feed a sprite from another source into the same sampler.

I'll change `sample` to take SpriteContents directly and have `of` call `sample(contents(stack))`. Then I'll add `ofTexture(ResourceLocation)`. It looks the id up in the block atlas (InventoryMenu.BLOCK_ATLAS, via Minecraft's getTextureAtlas) and samples that sprite's contents. I thought about a second sampler for atlas sprites, but it would duplicate the chroma weighting, and then the two colour sources could drift apart. Results go into a new TEXTURES map keyed by id. `ofTexture` calls `forgetOnReload()` first, and that method now clears TEXTURES along with CACHE, MAIN and BROTH. Without that, a resource-pack reload would leave stale colours read from the old atlas.

For edge cases: an unknown id probably gives the atlas's missing sprite. That gets sampled and cached like any other texture, and it is replaced after the next reload. Callers, probably the fluid drawing code using the new ClientPlatform.fluidTexture, still need a look to confirm they handle a null texture before calling in. A test should check that the same texture gives the same colour through `ofTexture` and through an item using that sprite, and that the cache empties when the missing model changes.